The level-loading code and the classes around it use names that mislead anyone reading them. Constants called menuCodeB, C and D actually pick the archive entries for the item, enemy and character lists. A vector called reserveItems holds enemy templates. The battle scene is stored as a "dialog", the music player is called playerData, and the tile check's name does not clearly match how it is used. I want the names to say what the things are, so the loader and battle code can be maintained without guessing. Behaviour must stay exactly the same.

Right now loadObjects reads entry 7 + levelIndex. Indices below GameController.menuCodeB (17) carry a full header with tile size, map dimensions and status text. The other indices give only a record count. At 17 that count sizes game.items. Objects with frame data go into game.reserveItems at their index, and BattleScene later pulls enemies out of that vector by enemyIds. At menuCodeD (19) the loader also reads imageCount. So 17, 18 and 19 are the item, enemy and character lists, and reserveItems is really the set of enemy types. I rename them to itemList, enemyList, characterList and enemyTypes, and reword the header comment to match. I keep the values as they are because the archive layout depends on them. The tile query becomes isBlocked, although its doc comment and its trial-expiry branch show that a true result means the tile is passable. I still need to check each caller and the doc comment against that name, since the body stays the same.

This is a rename only, so every reference has to move together or the build breaks. GameCanvas calls loadObjects with the three constants. It also uses dialog/dialogOpen, which become battle/battleOpen. GameController's playerData becomes music, and inBattle/totalBattleTime become playing/totalPlayTime. BattleScene's hand and pendingCard become chosenItems and reward. Anything else that calls isPassable has to be found and updated. A test should load a save or new game and confirm three things: the item vector is sized from entry 17, enemy lookups in battle still resolve, and imageCount is still read at entry 19.